After logout from the user settings screen, the activity returns a bare literal 1 as its result code. That meaning is opaque to anyone reading it or handling it in the caller. The logout result should be reported with Android's standard user-defined result code so the intent is clear and consistent with platform conventions.

When the user confirms the logout dialog, the positive-button handler calls FireBaseDBUtils.logout(), then calls setResult(1, dataIntent) with an empty Intent, then finishes. The literal 1 is a magic number. It probably works only because it equals Activity.RESULT_FIRST_USER, the first code Android reserves for app-defined results. I'll switch to the named constant and import android.app.Activity, and update the comment to match. The value stays the same, so whatever onActivityResult check the starting activity makes should keep working. That check still needs a look, because if it compares against a bare 1 it should use the same constant. I'm not adding a new private constant, because the platform one already says what this means.

The same cleanup of magic numbers appears elsewhere, for example replacing SDK version 19 with KITKAT. A test should confirm that after confirming logout the activity finishes with result code RESULT_FIRST_USER and an intent without extras.